The device calendar's events screen shows its month view without the app's chosen locale, and its weeks ignore the first day of week set for the user's account. The month view should follow the app's language and start weeks on the account's chosen day, like the rest of the app.

Right now CalendarEventsActivity's onCreate points eventsViewModel.tag back at the activity and calls loadData(), and nothing sets the month view's locale or first day of week. The month view therefore probably falls back to the device defaults instead of the app's language and the account's week-start preference. There is already a coroutine helper, CalendarLocaleSetter in app.calendarevents.coroutines, that takes the events view model. I use it instead of reading preferences by hand in the activity, so the locale logic stays in one place. Its set() is a suspend call, so I launch it in lifecycleScope, which cancels it if the activity is destroyed first.

I call it after loadData() and after the tag is set, because the setter probably reaches the view through the view model's activity reference. I still need to check whether the data reload on return from the calendar app resets the locale or the week start. A test should open the screen with a non-default app locale and a non-Sunday week start and check that the month header and the first weekday column match.